The "record is dead or empty" failure gets raised with a bare literal 104 wherever a stored object reads its slot and finds the end offset at or before the start offset. The same literal is written over and over in StoredFileRecord, PackedObjectArray, LIFileEntryStore, PackedRecord and probably other classes. A reader can't tell what 104 means without hunting down a comment, and nothing ties all the throw sites to one definition. I want this error raised through a single named code on MinetraException, so every site clearly says "object dead". Callers must see the same numeric code and message as before.

Right now each accessor in StoredFileRecord follows the same pattern. It computes the slot offset and reads valueOffset from it. It reads valueLength two bytes before it. If valueLength <= valueOffset, it throws new MinetraException(104, ...), with a message built from the class name, page id and slot. A comment near the first occurrence explains that valueLength is an end offset and that an end at or before the start means error 104. Everywhere else the number just appears with no explanation. The nested copies inside the forwarding loops repeat the same check after following a forwarded record to another page and slot.

The underlying need is that 104 is a magic number copied across many files. The neighbouring classes show it too. PackedObjectArray throws 104 from its else-branches when a record can't be read. LIFileEntryStore and PackedRecord run the same end-versus-start check with their own variable names (start/end, off1/off2). Nothing stops one site from drifting to a different number. The meaning lives only in comments, so a search for "where do we report dead objects" can't be answered by name.

The simplest fix is a named constant, MinetraException.OBJECT_DEAD, with value 104, used at every site in place of the literal. It has to be an int so the existing constructor signature still works and the numeric code callers compare against stays 104. I could instead factor the whole check into a helper on StoredObject, something like checkAlive(data, offset). That would shrink the duplication. But it touches control flow in every accessor, including the forwarded-record loops where pageid and slot are reassigned first. That is a much larger and riskier edit than naming a number. I could also add a dedicated exception subclass, but callers probably catch MinetraException and read its code, so a subclass adds nothing they need. I'll keep the structure as is and only swap the literal.

Every site has to stay exactly as it is apart from the first argument. That covers the comparison (<=), the message text with getClass().getName(), getPageid() and getSlot(), and its position before the forwarding test on data[valueOffset] <= -127. Inside the forwarding loops, getPageid() and getSlot() still report the object's own identity in the message, not the forwarded target, and that stays untouched too. The constant itself needs adding to MinetraException, probably public static final int. Then every throw of 104 across the project needs converting, not just this file, or the point of a single definition is lost. After that, a search for the remaining literal 104 tells me whether I've missed one.

The comment above the first check still says MinetraException 104. That's fine for a reader, since the constant equals 104. Still, it's worth checking that nothing else in the codebase hard-codes a different meaning for 104, and that no other constant already claims that value.

For tests, MinetraException.OBJECT_DEAD should equal 104, so any external code comparing codes keeps working. A test that reads a freed or empty slot through one StoredFileRecord accessor should confirm the thrown exception carries that code. It should also confirm the message has the same class(page, slot) form. Ideally the same test covers the forwarded path, where the target record is empty.